Marker types the user has switched on, pinned ones included, are lost when the map moves to a new place, for example when opening a station's stand or when the map's URI is updated from outside. The refresh also runs against the old URI, so the markers drawn can belong to the previous state, and a stand opened from the map is applied without its mode and type parameters. The map should keep showing the types that were already visible across these moves. If an update fails, it should stay exactly as it was before.

Right now `updateUri` calls `applyUri(uri)`, clears the marked areas, refreshes the map and menu, and assigns `this.uri = uri` only at the very end. Anything that reads the current URI during `refreshMap` therefore still sees the old one. The new URI also carries only what the caller passed, so the types that were visible drop out. The marker-loading loop filters markers against a separate `types` collection that is not derived from the URI the fragment is working with, so it can be stale. In the stand branch, `appendModeParameter` and `appendTypes` run only after `applyUri`, so the map applies a bare stand URI while `listener.openUri` gets the complete one.

I want the URI to be the single source of truth. The marker loop reads its types through `UriFactory.typesFrom(uri)`, with a null guard because a URI without types yields null. That means no markers are added in that case rather than an exception being thrown. In the stand branch I append the mode and types before `applyUri`, so the applied URI and the opened URI are the same. In `updateUri` I remember the previous URI and build the new one by adding each type from the previous URI with `UriFactory.addType`. I assign that URI before the refresh and restore the previous URI in the catch block. I considered keeping the late assignment and passing the URI into the refresh path instead, but that means touching every reader of the field, and the field already is the shared state. I still need to check whether `addType` skips types that are already present, otherwise a type can be doubled.

Tests should cover three things. After `updateUri`, the field holds the new URI plus the earlier types, and the pinned ones survive. When `applyUri` or the refresh throws, the field is back at the previous URI. A URI with no types loads no markers. The doc comment on `updateUri` also has to describe the new ordering.